The project browser tree is still typed on the old project-model `Source` class. The rest of the desktop app is moving to the sensor module's `SourceNode` as the element type for source trees. Until the browser's tree view, skin and custom virtual flow agree on that type, the pieces cannot be wired together without casts or mismatched generics. The browser should display `SourceNode` items and keep its current scrolling behaviour. Nothing the user sees should change.

`ProjectVirtualFlow` extends `VirtualFlow<TreeCell<Source>>`, and `ProjectTreeSkin` extends `TreeViewSkin<Source>`. In `layoutChildren`, the flow compares the current cell count with `lastCellCount`. It finds the first visible cell's position with `indexOfCell`, a linear identity search that returns -1 for null or a cell that is not in the flow. If the count has changed and the index is valid, it asks the owning `TreeView` to scroll to that index. This is what keeps the first visible row anchored. None of that logic depends on what the tree items are. The generic parameter simply has to match the tree view the skin is attached to.

Since the tree's element type is becoming `SourceNode`, the fix is a type substitution. The import changes from `com.dradara.project.model.Source` to `com.dradara.sensor.SourceNode`, and every `TreeCell<Source>` and `TreeView<Source>` becomes the `SourceNode` form. That covers the class's type argument, `scrollToCell`, `indexOfCell`, the `firstCell` local and the `treeView` local. I could keep `Source` and adapt at the boundary, or use a wildcard, but the base skin's `createVirtualFlow` fixes the cell type. The flow, the skin and the tree view therefore all have to use the same concrete type. The anchoring and counting code stays exactly as it is.

`ProjectTreeSkin` and its `createVirtualFlow` override change together with this class. `ProjectTreeView`, the cell factory and whatever builds the tree items probably need the same change, so I still need to check them. A test should build the tree with `SourceNode` items and change the number of rows. It should then confirm that the first visible item stays put, which shows the re-anchoring still works under the new type.